Binding inflation in the player settings adapter, and in many other adapters, presenters, fragments and views, goes through an opaquely named helper, `v0.c_2.b`. That makes the code hard to read and maintain. These call sites should use the standard AndroidX data binding inflation API instead, with no change in behaviour.

Right now `PlayerSettingsAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It inflates `R.layout.item_player_settings` by calling `c_2.b(layoutInflater, layoutId, parent, false)`, casts the result to `ImageTextItemBase`, null-checks it, and wraps it in a `SettingsViewHolder`. The helper's name tells a reader nothing. Its argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can replace it one-for-one and keep the cast, the null check and the attach flag of false.

The same helper appears in presenters, `BaseBindingFragment`, `CustomNavigationView`, `TvPlayerActivity`, dialogs and `SearchBarBinding`. All of them need the same swap. Related types need to move too: the `v0.g_2` bound becomes `ViewDataBinding`, and `BindingComponent` becomes `DataBindingComponent`. After that I still need to check that nothing else imports `v0.c_2`. A test should confirm that creating a view holder still returns a non-null `ImageTextItemBase` inflated from the settings layout and not attached to the parent.